The countdown label reads its "now" from CorePlatform.now, while other timed UI such as the result screen and the trade window overlay measures time against GameMidlet.startTime. Because of this, countdowns can drift from, or disagree with, the rest of the game's timing. The label should use the same clock as everything else, so that displayed seconds and the finished state line up.

Today CountdownLabel sets endTime to CorePlatform.now plus the duration. It then checks endTime <= CorePlatform.now to decide it is finished, and computes the remaining whole seconds as (endTime - CorePlatform.now) / 1000. ResultScreen already builds its deadlines from GameMidlet.startTime, and ItemTradeWindow is being moved onto the same field. So the countdown is the odd one out. If the two fields are not advanced in step, a countdown shown next to those panels expires at a different moment. I will switch all three reads to GameMidlet.startTime: the constructor, the finished test, and the remaining computation. The base must not mix clocks, or endTime and the comparison would disagree.

The logic stays the same: finished is sticky once set, and remaining is forced to 0 when finished. The text only updates when the seconds value changes. It still needs a look whether anything else reads CorePlatform.now for UI timing. A test should advance GameMidlet.startTime and confirm two things. The seconds decrease, and finished flips exactly when startTime reaches endTime.